The photo picker and the city picker hand results back to the user-info screen using bare result codes, 1 and 100. Those numbers mean nothing at the call site and can silently drift from what the receiving screen checks. The result codes should be defined once, in the receiver, and used by name.

SelectPicPopupWindow calls setResult(1, ...) in two places. One is after loading a custom image, and the other is when request code 3 is passed straight back to its caller. LocationCityActivity calls setResult(100, ...) after building the city intent. The receiver, which is probably UserInfoActivity, has to compare against the same raw numbers in its onActivityResult. Nothing ties the two sides together, so one edit can break the contract without any compiler error.

I want named constants on UserInfoActivity, RESULT_CROP and RESULT_CITY, and both senders should refer to them. Defining them per sender would scatter the contract again. Keeping them on the receiver makes that screen the single source of truth. The values have to stay 1 and 100, so behaviour does not change. UserInfoActivity's own result handling still needs checking, and any other screen that launches these pickers needs checking too, so every comparison uses the constants. A test should confirm that picking a photo and picking a city each still reach the right branch in UserInfoActivity.